The test fixture that builds fake camera frames always reports the luma row stride as the image width. So there is no way to test frames whose luma rows carry padding, and the padded-row copy in YUV420ToImage, which appears to scramble such frames, goes unchecked. Tests need padded-luma frames.

Right now `image` in `TestDevice` hands the Y plane a row stride of `WIDTH`, whatever the length of the byte array. The `rowStride != width` branch of `VCImage.YUV420ToImage` therefore never runs under test. That branch looks wrong: it starts at `width - rowStride` and steps by `rowStride - width`, so the first row reads from 0 but every later row reads from a multiple of the padding instead of `row * rowStride`. I am fixing that to start at `-rowStride` and step by `rowStride`, and I need a fixture that can reach it.

I could add a stride parameter to `nv12Frame` and `image`, but that changes every caller. Deriving the stride as `y.length / HEIGHT` leaves existing tests alone, since their luma arrays are probably `WIDTH * HEIGHT`, which gives `WIDTH` again. One catch: a length that is not a multiple of `HEIGHT` truncates silently, so I am documenting the rule on `nv12Frame`. The new test pads each row with 255, fills each row's real pixels with its row index, and expects the copied luma to match the tightly packed rows exactly. I am also pulling the chroma builder into a shared helper.